When a user drags the columns of the schedule table into a different order, the table starts acting on the wrong column. Clicks, copying selected cells, and the "+"/"-" keys on account rows all treat the on-screen column position as if it were the data column. They should keep working on the intended column whatever order the columns are shown in.

JTable lets users reorder columns, so columnAtPoint and getSelectedColumns return view indices. The model, however, is indexed by model column. In mouseClicked the view index from columnAtPoint goes straight into col and then drives the model-based logic. In the copy routine, colsselected[j] is passed to model.getValueAt and compared with 1, the tree/title column whose text gets the repeat count from model column 7. In the key handler, the "+"/"-" branch tests col == 1 even though that method probably already computes a modelCol. Once columns are moved, all three pick the wrong data or miss the tree column.

The fix is to run every view index through convertColumnIndexToModel before it meets the model, and to test modelCol in the key handler. The direct reads of model column 7 are already model indices and stay as they are. Rows need no conversion unless sorting is in play, which I won't touch here. A test should move the tree column to a new position, then check that a click on it, a copy of a selection including it, and "+" on an account row still hit model column 1.